When a scan uses several filters, each with its own network key, device list and sleep-class list, the scan result event reports wrong values for devices matched by earlier filters once a device from a later filter is seen. A device whose class is on its own filter's sleep list shows as awake, and a device in its filter's network can flip to showing as outside it. Each device's entry should reflect only its own filter's network and sleep list, whatever other filters in the same scan match, so the app shows correct status.

The event sent on listenSigmeshScanResult groups device entries under each filter's network key. While it builds those entries, the module loops over the filters, yet the isSleep field comes from sigmeshFilter, the filter found for the device that was just scanned, and not from filter, the one the loop is on. With a single filter they are the same, which is why the existing single-filter scan test passes. With two filters, device 01's entry under NET_KEY is judged against device 02's filter, which has no sleepClassSku, so it reports isSleep "0" even though its class is listed. Using filter fixes that.

The net field has a second cause in SigmeshHelp.findSigmeshFilter. Its comment admits that isNet is rewritten on every filter it checks up to the match. Looking up device 02 walks past the NET_KEY filter first and sets that filter's isNet to false, because device 02's network ID belongs to APP_KEY. The entry for device 01, whose net field probably comes from its filter's isNet, then reports the wrong network. The narrowest fix is to assign isNet only once the mac is found in that filter's devices. A filter then says something only about a device it actually holds. I could instead compute the network match again while building each entry, but that duplicates the network-ID comparison. Setting isNet on the match also keeps the meaning the comment will now state: the returned filter's isNet tells whether the device's network ID is the filter's. Filters that are checked but not matched keep their previous isNet, so I should look at whether any other caller read the old side effect.

The test needs two devices in different networks, each with its own filter, and the first filter must carry a sleep class. Device 01 powers on with NET_KEY at address 5, and its filter lists sleep class 0x00120003. Device 02 powers on with APP_KEY at address 6, and its filter has no sleep list. After one advertising interval, the last event must hold both network keys: device 01 with net "1" and isSleep "1", device 02 with net "1" and isSleep "0". This pins down both faults at once.

Since the expected JSON becomes long, I'll add a small helper that builds one mac entry from the mac, address and sleep flag. The existing single-filter scan assertion will use it as well, so both tests build the expected entry the same way.